Several method names in the reader say something other than what the methods do, which makes the code hard to follow. Notifier's method that writes the reading options to the "Option" store is called start. Book's page-decrementing method is called forward. Several ReaderCanvas helpers are misnamed in the same way. The names should describe the actual behaviour, with nothing about the behaviour changing.

In Notifier, start() only calls SaveHelper.write("Option", ...) with the slash-joined background, text, font, direction, interval, page mode and the remaining option fields. It runs after the settings form applies its selections, and also from ReaderCanvas once intervalSeconds is set. Nothing in it starts anything, so I'm renaming it to save(), which matches the comment about keeping options in record 1. The same mismatch shows up elsewhere. Book.forward() decrements page, ReaderCanvas.markCurrent() opens settings, goToChapter() opens contents, showChapters() opens the bookmark list, and autoTurn() is also the plain next-page step.

This is a pure rename, so every caller has to change in the same pass. That means the settings-form branch inside Notifier, notifier.start() in ReaderCanvas, and runAutoTurn calling the new nextPage(). The counter idleCounter becomes turnsSinceSave, since it counts page turns between saves, not idle time. I still need to search for any other caller of start() or forward() before compiling. Behaviour must stay identical, so a test should confirm the "Option" record string is unchanged and that going back still stops at page 0.